In PatientAffiliationActivity, several method names say nothing about what the methods do. The setup routine is called isLoginReceiverRegistered. The doctor-list request is called handleBack. The load-more hook takes a parameter named totalPage, yet it holds the next page to fetch. This makes the screen hard to read and easy to break. Each name should describe what it really does, and behaviour must stay the same.

Right now onCreate calls isLoginReceiverRegistered. That method reads doctorCid from the intent, sets the title and wires up loadMoreLayout and listView. It then shows the alert dialog and calls handleBack. handleBack builds a new DoctorListCallback and requests whatever page currentPage holds. onLoadMore(int totalPage) stores its argument in currentPage and calls handleBack again. A comment there admits the argument is really the next page. None of these names match the behaviour, so I will rename them: initViews for the setup, requestDoctors for the fetch, and nextPage for the onLoadMore parameter. That last one lets me drop the explanatory comment.

I will only rename. The order of calls and all logic stay the same, so the dialog is still shown before the first request, and each load-more still builds a new presenter. I am not merging the setup into onCreate or reusing the presenter, because that would change behaviour. The same misleading names appear in other activities and in the ReviewCommentCallBack interface. Those get their own role-based names too. I still need to check every implementer of that interface, and ReviewPresenter, so nothing is left calling the old names. No test is needed beyond a build and a quick run of the first load and load-more.